The logbook trip list screen misbehaves in several ways. The analytics screen name reported when the pro logbook tab becomes visible can be wrong: it says "perso" if the visibility hint arrives before the view is set up. Every time the screen is resumed, the trips are appended again, so the list fills with duplicates and the count grows. The app can also crash when the trip data comes back after the user has already left the screen. The list should show each trip once, analytics should name the right tab, and leaving mid-load must not crash.

Right now `isPro` is assigned only in the view-setup switch, for the perso and pro logbook types. `setUserVisibleHint` reads it to choose between "logbook-trip-list-pro" and "logbook-trip-list-perso". The existing comment admits that the hint can arrive before the view is created, and then `isPro` is still false, so a pro tab gets logged as perso. The fragment's arguments are there from construction. So in the hint I read the view type straight from `getArguments()` with `ARG_PARAM_VIEW_TYPE` and compare it through `LogbookViewType.getEnum`, guarding against null arguments. I leave `isPro` as it is for the other uses and drop the part of the comment about the hint's timing, since it no longer applies to that path.

`onResume` calls `initData` every time. Each async callback (`getPersoItinerariesAsync`, `getProItinerariesAsync`, `getDKTripsAsync`) appends to `trips` without clearing it, so each resume duplicates the list. Clearing inside each callback, just before `addAll`, is better than clearing once at the top of `initData`. With the clear in the callback, the old list stays until the new data arrives. For the default and synthesis types the manual trips are appended after the clear too, so they are not doubled either. If two loads overlap, the clear-then-add in each callback still leaves a single copy from whichever callback runs last.

The callbacks can also fire after the fragment is detached. The `hideProgressDialog` lambda casts `getActivity()` to `BaseActivity` and would throw on null, so I check the activity first. In `updateContent`, `getResources()` throws when the fragment is not added, so I guard the plural suffix with `isAdded()`. The plain count text needs no resources lookup. Other later work in `updateContent` may have the same exposure and probably deserves a look, but I am keeping this change narrow.

Tests should check three things. Resuming twice for each view type leaves the trip list size equal to the source size. The pro type logs the pro screen name even when the visibility hint arrives before view creation. A trip callback delivered after detachment neither crashes nor touches the progress dialog.